Event posting across the app and the chat UI module goes through `iq.c_2.f()`, an unclear accessor that readers cannot recognise. Posts such as the `RefreshEvent(1)` in `CommonReplyActivity` should go to the shared event bus through its ordinary, recognisable default instance, so the code is easier to read and maintain.

Today `CommonReplyActivity` posts `RefreshEvent(1)` in two places. One is in the activity result for request 4245, after the early return when `resultCode` is not `RESULT_OK`. The other is in the delete success callback, after the toast and `updateAddButton`. Both posts go through `c_2.f().q(...)`, and nothing about `c_2` or `f()` says it is the event bus. I want both call sites to use `EventBus.getDefault()` directly, with the `org.greenrobot.eventbus.EventBus` import replacing `iq.c_2`. An alias import or a thin wrapper would keep a second, opaque name in play, so I'm not doing that. The posting call itself keeps the name `q`.

The same swap applies to every other poster: `PatientVisitFragment`, `SortSaveCallback`, `JkhManagerActivity`, the chat message holders and others. Some of those use fully qualified names inline. I still need to check that subscribers register on the same default instance; otherwise events would silently stop arriving. A test should pin that a subscriber receives `RefreshEvent(1)` after a delete and after a 4245 result with `RESULT_OK`, and receives nothing when the result is not OK.